When a track is downloaded into the audio cache with autoplay requested, the player screen does nothing once the download finishes. The user has to find the track and start it by hand. The screen's receiver for cache-service broadcasts exists but is empty and is never registered. The wanted behaviour is that when the cache service reports a finished download flagged for autoplay, the screen plays that track if it is in the current playlist. Downloads that are not flagged for autoplay should not start playback.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive body is empty. No field holds an instance of it, and it is never registered. The other receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) follow a fixed pattern. The start path registers each one only if its field is null. The stop path unregisters it and sets the field back to null. So the AudioCacheService.DOWNLOADED broadcast reaches nobody, and autoplay after a cache download does nothing.

I'll add a cacheReceiver field and give it the same lifecycle handling as the other receivers. In the start path I register it with an IntentFilter for AudioCacheService.DOWNLOADED plus CATEGORY_DEFAULT, next to the other registrations. In the stop path I unregister it and null the field. The null check keeps a repeated start from registering twice. Nulling on stop keeps the next start from skipping registration.

In onReceive I look up the track with playlist.indexOfUri on the EXTRA_FROM_URI extra, and fall back to -1 when playlist is null. I call playTrackAt(index) only when the index is not -1 and EXTRA_AUTOPLAY is true, so a download for a URI that is no longer in the playlist is ignored.

For now I listen only to DOWNLOADED. A sibling screen also handles ALREADY_IN_CACHE, and that probably deserves a look later. I'm also widening showTrackInfo to package-private, as the sibling screens do, presumably so it can be reached from tests or helpers in the same package. Tests should cover four cases. An autoplay broadcast for a URI in the playlist plays that index. A broadcast with autoplay false does not play. An unknown URI, or a null playlist, does nothing. After stop, the receiver is unregistered and the field is null.